The photo-compress and video-compress entries on the file selection screen should open their pickers only once storage access is held. On Android 11+ that means all-files access. On older versions the runtime storage permissions are needed, and a refusal should lead to a settings prompt.

Today the click handler for ll_compress_pic and ll_compress_video calls presenter.requestPermission(v). The view is passed through so that showRegisteReadWritePermissionSucc can check its id and launch the right picker. The presenter, UnzipPresenter, is being rebuilt around requestReadWritePermission(View). That method covers the Android 11+ path with a PermissionDialog that sends the user to all-files access, and the older path with PermissionApplyHintPop plus rxPermissions. It remembers a refusal in "is_refuse_write_permission" so it can point the user to settings. It reports back through showRegisteReadWritePermissionSucc or showRegisteReadWritePermissionErro with the same view. So the activity only needs to call the new method name with the same argument, and the picker dispatch by id stays as it is.

Other callers of requestPermission elsewhere still need a look.

A test should pin down these behaviours:
- With access already held, the success callback fires with the clicked view.
- A denial on older Android reports the error callback with that view.
- On Android 11+, a missing grant opens the dialog and does not fire the success callback straight away.